ShaderPass's blend mode is stored as blendMode, but the setter and getter for it are named setResolution and getResolution. That name has nothing to do with blending. It misleads anyone reading GLRenderer's blend switch, BullseyeTracker's step setup, or the renderer tests, since it suggests a pass's size rather than how it combines with its output. The accessors, and every comment that mentions them, should use the blend-mode name so the code says what it does.

Right now ShaderPass keeps a blendMode field, but it exposes that field through setResolution and getResolution. GLRenderer compares getResolution() with lastBlendMode, which is seeded to 5. It then indexes RenderMaps.blendMap at getResolution() - 1 to choose the GL blend state. BullseyeTracker calls setResolution(3), (2) and (1) on its steps. The GLRendererTest helpers blend and pointPassDrawsOnlyTheCentre call it with BlendMode ordinals plus one. The BlendMode and RenderMaps javadocs and the comments in GLRenderer also talk about "resolution". So the value behaves as a blend mode everywhere, and only the name is wrong. I'm renaming the two accessors to setBlendMode and getBlendMode instead of adding aliases, because keeping both names would leave the misleading one in use.

The rename has to reach every caller at once: GLRenderer's comparison, blendMap lookup and lastBlendMode update, BullseyeTracker's three calls, the test helpers, and the comments that quote the old names. The "resolution 3" wording in the GLRenderer comment becomes "blend mode 3". Behaviour stays exactly the same: the same integers, the same plus-one convention, and the same default of 5. It is still worth searching the project for any other getResolution or setResolution callers. The existing tests cover this well enough. The blend helper and the point-pass test now call setBlendMode, and their expected pixel bytes should not change.